FlowRow's public signature and body declare several types by unclear names: the horizontal alignment parameter, the modifier companion, the node factory, and the composite-key-hash setter. Readers and callers cannot tell what kind of value FlowRow expects, and the file does not match the other composables that are moving to the standard Compose and Kotlin types. FlowRow should declare these values with the ordinary Compose alignment, modifier and Kotlin function types, so its API reads as what it is. Layout, measuring and recomposition should behave exactly as they do now.

FlowRow takes its horizontal alignment as a `c0.a_2.b_2`. The measure policy, the final values captured before the restart scope, and the `FlowRowRestart` lambda all carry it under that same name. Further down, the modifier is declared as `androidx.compose.ui.e_2.a_2`, the node factory as `androidx.compose.ui.node.e_2$a`, and the composite-key-hash setter as `e_2$a_2$a`, which is imported at the top of the file. None of these say what the value is. From how they are used, the alignment only positions items horizontally within a row. The modifier is the plain companion handed to `v0.u_2.a`. The node factory is a no-argument constructor taken from `x0.e_2.a_2.b_5`. The setter is a two-argument function passed to `P.j_2.d`.

I want to give each one the type it plainly is. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`, the modifier becomes `androidx.compose.ui.Modifier.Companion`, the node factory becomes `kotlin.jvm.functions.Function0`, and the setter becomes `Function2`. The unclear import gives way to the Kotlin `Function2` import. The neighbouring composables, FilterSheet, ConnectionTitleContent and Gallery, are getting the same treatment, so FlowRow should follow it for consistency. I could keep the unclear types and add comments, but the signature is what callers see, so the type itself has to carry the meaning. For the alignment I choose the `Alignment.Horizontal` interface rather than a concrete `BiasAlignment.Horizontal`, because FlowRow should accept any horizontal alignment and not just the bias one.

Nothing in the logic changes. The `invalid || measurePolicy == P.i_2.a_2.a` check, the group start and end calls, and the insertion test on `composerImpl.O` and the stored hash stay as they are. So does the restart path, which ORs bit 0 into `changed` and passes `defaults` through. My main concern is assignability. I need to confirm that the field types of `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i` are subtypes of `Function0` and `Function2`. I also need to confirm that `P.j_2.d` still accepts a `Function2` as its last argument. Because the setter is now a raw `Function2`, the compiler may warn about unchecked use; that is acceptable, but I should check it.

Changing the parameter type changes FlowRow's signature. Every caller has to pass a value that is an `Alignment.Horizontal`, and I still need to look at each call site. The recursive call inside `FlowRowRestart` already passes `finalAlignment` straight through, so it only needs the matching declaration. The measure policy's captured `alignment` needs the same update, or it will fail to compile when it is assigned from the parameter. If some caller passes a value whose static type is the old name and that type is not an `Alignment.Horizontal`, that caller will need the same renaming, and I would rather find this at compile time.

For verification, the module should first build without new errors. A UI test should compose FlowRow with several children and a known alignment, then assert that the children wrap onto new rows at the same positions as before. It should also trigger a recomposition, so the restart lambda runs and re-invokes FlowRow with the same spacing, alignment and content. That pins down that the retyped alignment reaches the measure policy unchanged on both the first composition and the restart.